The Audio activities compare permission results against a bare literal 0. This happens both when checking whether write access to external storage is already held and when handling the answer to the permission prompt for ringtone, notification and alarm sounds. A reader has to know, or trust a comment, that 0 means "granted". The checks should state their intent plainly, so the permission logic is easy to read and review across all the Audio activities. Behaviour must stay the same.

Right now, when a track is about to be set as a sound, Audio34193 calls ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with != 0. In onRequestPermissionsResult, each of request codes 1, 2 and 3 checks that grantResults is non-empty and that grantResults[0] == 0. Only then does it call setTrackAsSound with 1, 2 or 4. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. That makes the literal a readability problem rather than a logic bug. I'll replace each literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so the comparisons behave exactly as before. The length guard stays in place, because an interrupted request can return an empty array. I'm leaving the comment above the first check alone.

I'm making the same substitution in the sibling activities (Audio113935, Audio114203, Audio26571, Audio114198), because they repeat the pattern. One option is a shared helper like isGranted(int), but that adds a new symbol spread across several classes for no real gain. The framework constant is the idiomatic choice. The rationale dialog, which uses -1 and -2 for its buttons, is a separate matter and I'm not touching it. This is purely a readability change, so no new test is needed. Any existing tests should still show that a granted result sets the sound for each request code, and that a denied or empty result does not.